The reply-failure dialog code in ArticleViewEvent no longer matches the forum helpers it calls. The helpers now take the context as receiver, and the dialog-title helper's named action parameter is `action`. The reply error dialog should compile and behave exactly as before: a reply-specific title for code 267992, and the default title otherwise.

Today `show(context)` calls `showLuxuriousForumErrorDialog` and `showBaseForumErrorDialog` as plain functions with `context = context`. It names the title argument `actionName = "回覆"`. The forum helpers now live as extensions, in the same style as the new file's `TextView.setPostTime` and `ImageView.setFollowing`. The view model already calls `throwable.getForumErrorCode()` and `getApplication<Application>().getTransportableImage(...)`. So these call sites probably no longer resolve and need to follow that form. I call both dialog functions on `context` and rename the argument to `action`.

The branching stays as it is. Code 267992 gets the luxurious dialog with the reply action. Every other code gets the base dialog, with no action and the default title. The message comes from `getForumErrorDialogMessage` in both branches. A test should check that 267992 picks the luxurious dialog with the 回覆 title, and that any other code picks the base dialog. I still need to check the exact signatures of the new extension functions.